The detail screen no longer lines up with the libraries it really uses. It calls HTML parsing, image loading, JSON and support-library code through unclear wrapper types and one-letter method names such as `d`, `c`, `r` and `f`. Nobody can tell what each call does, and the screen cannot be kept in step with the other screens, which call jsoup, Picasso, Gson and the Android support library directly. I want this screen to call those libraries by their real API names and to match the fragment and constant names the rest of the app now uses. What the screen shows and fetches must stay the same.

Today the screen loads the title page, builds an `AnimeInfo` from the `anime_info_body_bg` block, reads `movie_id` to build the episode list URL, then loads that URL and fills the episode fragment. Every parsing step goes through calls like `document.d("anime_info_body_bg").c()`, `detailDiv.b("p").get(1).r()` and `.f("src")`. Fetching goes through `HtmlFetcher.connect`, image loading through `ImageLoader.with`, and the favorites code builds a `JsonMapper`. Even the toolbar setup calls `getSupportActionBar().a(false)`. These names don't say what they do, and the sibling screens are moving to plain jsoup, Picasso and Gson, so this file is the one that lags.

The fix is to read each call by what it does where it is used and write the real API name. On an element or document, `d(cls)` matches `getElementsByClass` and `b(tag)` matches `getElementsByTag`. On a collection, `c()` is `first()`. `a(css)` is `select`, `r()` is `text()` and `f(name)` is `attr(name)`. One trap is that `c` means two things. On the document with an id argument, as in `document.c("movie_id")` and `document.c("episode_related")`, it has to be `getElementById`, not `first()`. I'll decide each `c` by what it is called on, not by a blanket replace. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, which fits hiding the title next to a custom title view.

I could instead keep the wrapper classes and give their methods clear names. That keeps a layer that only passes calls through, and it would leave this screen different from SearchFrag, LinkFrag and MainActivity, which now call `Jsoup.connect` and the jsoup selectors themselves. Calling the libraries directly is simpler and consistent. So `ContextCompat` comes from the support library, `Elements` from `org.jsoup.select`, and `Jsoup`, `Picasso` and `Gson` replace the fetcher, image loader and mapper.

The behaviour has to stay exactly as it is, odd parts included. Paragraphs 1, 3 and 4 sit in an inner try, so a missing one leaves the later ones null. Paragraph 2 is read outside that try, so if it is missing the rest of the details block is skipped, but the image load and episode steps still run. Unset fields still print as "null" in `tv2`. Both fetch tasks still fetch only when the URL is non-empty and contains "http". The episode task still overwrites `document` after `loadDetails` has run. Episode hrefs still get `BASE_URL` in front with spaces removed. I'm only changing names, not these paths.

Other names also have to match what the rest of the project expects. The episode model becomes `Episode`. The fragment's adapter field becomes `episodeAdapter` and its list method `setListUrl`. The banner id becomes `Constants.AD_BANNER_ID`. These have to agree with the episode fragment, the model class and `Constants`, so I still need to check those files compile against the names used here. The `MovieItem` field rename to `image` seen in SearchFrag may also reach the favorites code in this file, which I should check.

A test should parse a small HTML fixture and pin down several things:
- The title is read from `h1` and upper-cased in the view.
- The image URL comes from the first `img` src.
- Paragraphs 1 to 4 come from the right `p` indexes, each with a trailing space.
- With only four `p` tags, paragraph 4 stays null and the others are set.
- `movie_id` comes from the element's `value` attribute.
- Each `li` under `episode_related` yields an `Episode` whose URL is `BASE_URL` plus the href with spaces stripped.